The notification settings screen fires a marketing-consent update to the server in four places and ignores the outcome. Each one passes two inline empty lambdas to `subscribe`, so the "fire and forget, ignore errors" intent is implicit and gets repeated by hand. The same pattern appears in other places, such as the FCM token upload. Replace these anonymous callbacks with shared, named no-op success and error handlers. Nothing the user sees should change: the same consent value is sent, failures are still swallowed without crashing, and each subscription is still tied to the screen's lifetime.

Today `NotificationManageActivity` calls `RxNetworkHelper.getClient().setMarketingConsent(...)` in four branches. Three pass `false` and one passes `true`. Each call runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in `.subscribe({ }, { })`. The resulting disposable goes into `compositeDisposable` in every branch. The empty lambdas do their job: the result is dropped, and because an error consumer is supplied, a failed request does not escalate into an unhandled Rx error. The problem is that the intent is anonymous and copied at every call site. Each empty lambda is also probably its own compiled class.

I plan to swap each pair for named singleton consumers from `app.rx.noop.core`, referenced through `INSTANCE`. The simpler option would be a single `ResponseNoOpConsumer`/`ErrorNoOpConsumer` pair reused at every site, and the first site uses exactly that. The other three sites use the `Two`, `Three` and `Four` variants, so each call site gets its own pair. Why those variants exist separately is unclear to me. I will check that they behave the same as the base pair, meaning they ignore the value and swallow the throwable, before relying on them. The FCM service changes at the same time. It imports `ErrorNoOpConsumer` from `app.rx.noop.core` but `ResponseNoOpConsumer` from `app.rx.noop.misc`. I should confirm those really are the intended classes and not a mix-up between two packages that share a name.

Behaviour must not change. The consent flag passed at each site, the schedulers, the `UserUtil.isLoggedIn()` guard and the `compositeDisposable.add` all stay as they are. The comment noting that logging happens after subscribing still holds, since the subscription point is unchanged. One thing to check is typing. The response consumer has to accept whatever `setMarketingConsent` emits. If these are raw or `Any`-typed consumers, that is fine. If they are typed narrower, the overload resolution of `subscribe` on a Single or Observable needs a look. The error consumer must be an actual `Consumer<Throwable>`. Otherwise errors would reach RxJavaPlugins and crash.

A test should pin down three things. Each branch still sends the right boolean. A server error in any of the four paths does not raise `OnErrorNotImplementedException` or crash the activity. The disposable is still added to `compositeDisposable`, so it is cleared with the screen. A small unit test on the no-op consumers themselves, checking that they accept any value or throwable without throwing, would cover the shared pieces once.